The small interactive tips read the interactive game's "game over" state and subtitle through a separate video-info lookup. They should use the player's ordinary current video info, like the other player presenters. That keeps the game-over tip and its enable check in step with what actually plays.

Today `showGameOverView` and `isGameOverEnabled` both get their `VideoInfo2` from `getInteractVideoInfo()`. They then read `getGameOverText()` for the subtitle and `isInteractGame()` for the enable check. Other presenters are moving to one accessor for the playing video's info, for example `getPlayerVideoInfo()` in the charge toast and `getVideoInfo()` inside `MediaData`. Keeping a separate interactive lookup here probably leaves this presenter on a path that is going away or can drift from the real current video. So I switch both call sites to `getVideoInfo()` and keep everything else the same. I still need to confirm that `getVideoInfo()` is reachable from this presenter's base.

The null handling stays as it is. A missing info gives an empty subtitle and disables game over, and `gameOverShown` is still set. I also need to check whether `getInteractVideoInfo()` has other callers before anyone drops it. A test should pin that a video info with `isInteractGame()` true enables game over and shows its `getGameOverText()`. It should also check that a null video info yields disabled and an empty subtitle.